The feature channel list shows promotion banners with a white title laid over the banner picture. Nothing checks what a reader sees when that picture fails to load, for example because its address is broken. In that case the title could end up white on a pale or empty background and become unreadable. The feature-channel test should cover this case. A banner whose image fails to load must still show its title with clearly visible contrast against whatever is drawn in the image's place, judged from what the window actually draws. Opening a feature should still work afterwards.

The feature channel test in FeaturesTest builds a host activity and opens the feature channel list. It checks which rows hide their banner and article views, then taps an entry and expects FeatureProActivity to be started. Nothing in it looks at the banner itself. The white title over the promotion image is never checked for the case where the image cannot be shown. A broken picture address could leave a white title on a white or transparent ground, and no test would notice. Whether the production layout already handles this still needs a look. Either way, the behaviour I want to hold down is what the window renders, not which attributes are set.

Asserting on view properties, such as the title's text colour or the banner container's background, is the obvious route, but it is fragile. The ground behind the text might come from a parent, a placeholder drawable, a scrim, or the error image of the image loader. A property check would pass or fail for reasons unrelated to readability. So I render the decor view into an ARGB_8888 Bitmap and measure contrast on real pixels. For that, the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Robolectric actually rasterises the drawing instead of producing blank output.

To make the picture fail, I reach into the nested RecyclerView, feature_channel_list_item_v. I cast its adapter to BaseQuickAdapter and set setPromotion_img on the first RecommendItemModel to an address that won't load. Then I call notifyItemChanged(0) so the row rebinds. Loading is asynchronous, so I pump frames on the window until the banner ImageView, feature_channel_banner_image, has a null drawable. That wait is bounded by a 30000 ms deadline so a stuck loader can't hang the suite. After it, I pump ten more frames so layout and any fallback drawing settle. One edge case: if the loader puts an error drawable in place rather than clearing it, the loop will only end at the deadline. The contrast check still judges whatever ends up drawn, so the assertion stays meaningful either way.

For the measurement, I take the title view feature_channel_banner_title and find its location in the window. I sample the ground at two pixels in from its top-left corner, which should sit in padding rather than on glyphs. Then I scan the padded content area and keep the highest ColorUtils.calculateContrast of any pixel against that ground, starting from 1. If the text is invisible, every pixel matches the ground and the maximum stays near 1. Readable white text on a darker fallback pushes it up. I require at least 3, the usual minimum for large text. Using the maximum rather than an average keeps anti-aliasing and the gaps between glyphs from dragging the value down.

Rebinding the row probably invalidates the entry view the test captured earlier for tapping. So the final step looks the feature up again with waitFor(list, "周末出行指南") before tapping. It then still asserts that the next started activity is FeatureProActivity, so the opening path stays covered after the banner is disturbed.

The test now pins two things: a banner with a failed image still renders its title with contrast of at least 3 against the drawn ground, and the list still opens a feature afterwards. If it fails, the production layout needs a non-white fallback behind the title, which would be a separate change.